The image-picker adapter for adding photos still imports the old image loader, image options, click listener, and utility classes from packages the project no longer uses. Other screens, such as the chat adapter and the home topic and forum fragments, already point at the app's shared ImageLoader, lib.base.image.ImageOptions, and the com.wangjing.utilslibrary helpers. This adapter should do the same, so the module builds against one image and utility stack. The add-button icon and the thumbnail, with its grey placeholder and error colour, should look exactly as they do today.

In this adapter, the "add" cell shows R.mipmap.add_beauty_pic through ImageLoader.instance.setImageResource. Each photo or video cell calls ImageLoader.instance.displayImage with an options object built from ImageOptions.placeholder(...).error(...).build().create(), where both colours are R.color.color_c3c3c3. NoDoubleClickListener, DensityUtils and Logger also come from older packages. The related files are moving to com.pelmevex.app27848.base.ImageLoader, which is reached through INSTANCE. They also use lib.base.image.ImageOptions and the com.wangjing.utilslibrary utilities, so this file stays tied to APIs that everything else is dropping.

The fix is to swap the imports and move each call onto the API the sibling files already use. For the add cell that is ImageLoader.INSTANCE.loadResource(view, resId). For thumbnails it is ImageLoader.INSTANCE.loadImage(view, url, options), with options built as ImageOptions.builder().placeholder(...).error(...).build(). The chat adapter uses the same placeholder and error form, so I copy it here. HomeTopicFragment uses placeholderColor and errorColor instead. Both forms appear in the other files, but I keep the placeholder/error style the chat adapter uses with the same colour resource. The old trailing .create() goes away, because the chat adapter passes the built options straight in. I still need to confirm that loadResource has an overload without options, since the chat adapter only calls it with options. NoDoubleClickListener has to keep its onNoDoubleClick callback for the click handler to compile unchanged. The same goes for DensityUtils and Logger.d at the new package.

Behaviour should stay the same. The add tile keeps its f7f7f7 background and icon, and thumbnails keep the c3c3c3 placeholder and error colours. A check should show the add tile drawing the mipmap icon and a thumbnail loading from its URL. A bad URL should fall back to c3c3c3. Video items (type 2) should still show imv_play, including when a holder is recycled.